On the stock ledger screen, tapping a row can crash the app, because it tries to open a screen that does not exist. Also, if loading the next page fails, scrolling to the bottom again never retries it. Tapping should be harmless, and a failed page should load on the next scroll.

Today the onItemSelected handler in StockDetailedActivity builds a bare Intent with no target and passes it straight to startActivity. A ledger row has nothing to open, so that call most likely throws. The smallest fix is to start the intent only when resolveActivity finds a match. I keep the listener in place rather than removing it, so a real target can be wired in later. The second problem is in load-more. The page index is probably advanced before getStockDetailed runs. On failure, showError only reports the error, so the index stays advanced and the adapter is probably left in its loading state. Later scrolls are then ignored, or they skip the failed page.

I will override showError. It keeps the base behaviour by calling super, then steps mPageIndex back and clears the adapter's loading flag. I do both only when the adapter is loading, because a first-page failure did not go through load-more and must not be rolled back. I still need to check that isLoading and setLoading exist on the adapter. A test should pin down three things. After a failed second page, the next scroll requests that same page. A first-page error leaves mPageIndex unchanged. Tapping a row does not crash.